The notification builder compares incoming message object names against hard-coded RongCloud type strings ("RC:TxtMsg", "RC:InfoNtf", "RC:ImgMsg", "RC:FileMsg"). This duplicates values the chat module already defines centrally. A typo or a future rename could make notifications silently stop matching a message type. The notification code should use the chat module's shared message-type definitions so both stay in sync. Notification behaviour must stay the same.

Right now NotificationUtils picks a title and content by comparing message.getObjectName() with literal strings. Text and info notifications share one branch that splits system messages from user messages. Images and files each get their own branch, which reads the extra payload into ImgNotificationVO or FileNotificationVO. The chat package already has ChatConstant, which probably holds these same RongCloud identifiers as TEXT_TYPE, INFO_NTF, IMG_TYPE and FILE_TYPE. I'll import it and swap each literal for the matching constant. I still need to check that each constant's value is exactly the literal it replaces. If INFO_NTF or any other value differs even slightly, the branch would stop matching and notifications for that type would vanish.

I'm keeping the call order as message.getObjectName().equals(constant) instead of flipping it to constant.equals(...). Flipping would change how a null object name is handled, and that is outside this cleanup, which should change nothing at runtime. The branch bodies, including the system-message parsing and the image title text, stay as they are. Other files may carry the same literals and could get the same treatment, but that can wait. A test should feed messages of each of the four types and confirm the titles and contents come out exactly as before. It should also confirm that an unrecognised object name still falls through without a title.